The raw product model that the dummy module entities deserialize into is named `ProductItemEntity`, even though it is only the unprocessed Gson payload rather than a finished entity. The name misleads readers about what these objects are. The wanted outcome is for every module entity, this one included, to refer to the model under a name that says it is the raw data.

Today `RecoOneSwipeEntity.getEntity` takes a nullable list of `LinkedTreeMap<String, Any>` and serializes it with Gson. It then parses it back through a `TypeToken<List<ProductItemEntity>>` and returns a `MutableList<ProductItemEntity>?`, so a null input comes back as null. The other module entities, such as `RecoThreeSwipeEntity`, `ProductSwipeDummyEntity`, `AdModuleEntity` and `CxReco15DummyEntity`, use the same round-trip pattern on the same model. The model class itself gets the new name `RawProductItem`, and every reference has to follow it. Leaving a type alias in place would let the misleading name survive, so I prefer the plain rename.

In this file the rename reaches the import, the return type, the TypeToken and the KDoc. Gson matches fields by name, not by class name, so the JSON round trip and the null-in, null-out behaviour stay the same. Whatever consumes the returned list probably also names the type and still needs a look. A test should confirm that sample maps still come back as correctly populated `RawProductItem` objects and that null still returns null.